Internal view code, such as the point edit handle's ray-to-ellipsoid tracing, still declares its locals and parameters with the concrete `Ellipsoid` class. It works only with that one implementation of the datum's ellipsoid. Callers should be able to supply any ellipsoid implementation, and the code should depend on the public ellipsoid contract rather than the concrete class, so that those code paths do not break when the implementation varies.

In `PointEditHandle3`, when the projected world reference is a `TLcdGeocentricReference`, the code fetches the ellipsoid from the reference's datum and stores it in a variable typed `Ellipsoid`. It then passes it to `computeScaleFactor`, whose parameter is also `Ellipsoid`. That method returns 1 when any coordinate of the destination is NaN. Otherwise it gives the ratio that lifts a surface point to the previous point's altitude. The comment's example is about 1.000157 for a point 1,000 m above a surface point at 6,378,137 m from the center. Tying these declarations to the concrete class is the problem: the code only needs the ellipsoid's behaviour. I retype the local and the parameter to `ILcdEllipsoid` and switch the import. I leave the arithmetic alone.

I could cast the result or add an adapter, but declaring against the interface is simpler. It probably matches what `getEllipsoid()` is moving to return. The same retyping is needed in `EllipseEditor2`, `AxisEditHandleProvider`, `CameraOrientation`, `CameraUtil`, `SmartGeocentricCameraCache` and other users. Whatever `computeScaleFactor` calls on the ellipsoid, and any collaborators such as `GeodeticTransformation` elsewhere, need a look to confirm they accept the interface. A test should pin down that the scale factor is unchanged for a known altitude, and that NaN coordinates still give 1.